The word-list screen tests force layout by hand before reading or touching anything, and they fire clicks straight on views. That means a test can pass even when a user could not actually reach the control: a button that is hidden, disabled or has no size, or a list row that only appears because the test measured it at a made-up size. I want these tests to act like a person on the real screen. They should rely on the normal layout pass, find list rows by their position in the list, and tap only things a user could really tap.

Today each fragment check in this test calls FirstRun.lay on the fragment's view before reading its texts. That covers the all-words page, the wrong-word page, the mastered page and the unfamiliar page. The wrong-word page gets a second lay after the show-meaning switch flips. Clicks go through performClick directly: on playList twice, on the first wrong row's transTv, and on mastered.recyclerView.getChildAt(1). The sibling tests do the same. WordListActivityTest lays out the RecyclerView in shownList. OneRoundActivityTest calls measure(0, 0) and layout(0, 0, 1080, 1920) on its list by hand. All of this sizes views to something the test chose rather than what the activity window would give them.

Two problems follow. The forced layout can make rows exist that would not be there on a real screen. performClick also skips every check a real touch would meet: it does not care whether the view is shown, enabled or has any area. So the test is proving that a listener is wired up, not that the user can reach it. I want one way to tap, used everywhere, that refuses a view a finger could not hit. I also want one way to get a row by adapter position that lets the RecyclerView lay itself out. I plan to route taps through FirstRun.tap and row lookups through FirstRun.row, and drop the manual lay calls. In OneRoundActivityTest the same idea means replacing the hand-made measure and layout with ShadowLooper.idleMainLooper, so queued layout work runs as it would on a device.

I prefer this to keeping lay and only swapping performClick. If I keep the forced layout, a tap helper that checks visibility would still be checking a screen the test built itself. For the wrong-word row I want getChildViewHolder on the view that row returns, cast to ExpandableItemHolder, instead of findViewHolderForAdapterPosition. That way the row lookup and the holder match, and the holder comes from a row that is actually attached. For the mastered page, getChildAt(1) is a child index and only equals adapter position 1 when nothing is scrolled. Asking for adapter position 1 says what the test means.

Edge cases I keep in mind: after setChecked on show_trans_switch, the following StandIns.waitFor(() -> true) has to give the adapter time to rebind so transTv shows the meaning before I tap it. FirstRun.texts is now called without a lay first, so it depends on the views already having been laid out. That probably needs the looper-driven pass to have run, and it is worth a look that texts still returns the "Total words" lines. The long-press in WordListActivityTest still calls performLongClick, now on a row from FirstRun.row. I leave it that way unless the tap helper grows a long-press form.

The assertions themselves stay the same. The all-words page must contain "Total words: 15" and "List 1 | apple". The play button toggles "Stop" and "Play list", with selectedPosition 0 while playing. The wrong-word row must start function 9 and the mastered row function 2. These now pin down that each control works when reached the way a user reaches it.